Adapters built on our shared recycler base class must override custom hooks, `inflateViewHolder` and `bindItem`, instead of the standard RecyclerView `onCreateViewHolder` and `onBindViewHolder`. Every subclass should override the standard methods directly, so they read like ordinary adapters and new adapters follow one pattern.

Right now PlayactVideoAdapter builds its PlayactVideoView holder in `inflateViewHolder` and fills it in `bindItem`. The base class probably calls these from the real RecyclerView callbacks. This extra layer of names is confusing, and it makes the new adapters awkward. Some of them extend RecyclerView.Adapter directly and use the standard names. I could keep the hooks and make every new adapter learn them. I would rather drop the indirection so that subclasses override `onCreateViewHolder` and `onBindViewHolder` themselves. The bodies stay as they are, including refreshing the tag on every bind, since holders are reused.

The risk is work the base class may do inside its own callbacks, such as recording the parent or attaching the item click listener. Once subclasses override the callbacks, that work could silently stop. ChallengeSelectAdapter and PlayactActorAdapter already store `parent` themselves. Whether the base class still does anything in these callbacks needs a look, and every subclass has to be renamed together. A test should check that rows still bind their data, that clicks still reach the listener, and that the tag matches the item after recycling.